The application class is being renamed from PelnenixApp to PelnenixStudyApp. Every caller that reaches the app injector through the old class name has to move to the new one. Until they all do, the build breaks and nothing gets injected, including SearchSolutionsActivity.

Right now SearchSolutionsActivity imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) at the top of onCreate, before super.onCreate. The comment explains the order: the parent SearchActivity may build its search module during its own onCreate, so the injected services must already be set. Once the application class is called PelnenixStudyApp, that reference no longer compiles. The fix is the same one-token change here and in every other caller, such as SearchBooksActivity, AskQuestionActivity, FilteredBooksCursorWrapper and the rate-app analytics provider. The class is renamed in place, so no wrapper or alias is needed.

I'm keeping the injection call and its position before super.onCreate exactly as they are. Only the class name moves. It is probably worth checking that the manifest's application entry and any remaining string or reflective references follow the rename too. A test should confirm that the activity launches and its injected services are non-null by the time the search module is built.